The upcoming trips screen, which shows normal and shuttle trips in two tabs, no longer builds in the booking module. It still points at resource holders, a data-binding class, fragments and a base activity from packages this module does not provide. Its pager adapter and action bar code also use unclear short names that do not match the real AndroidX API. The screen should compile against this module's own classes and resources and behave as before: normal tab first, shuttle second, the bold tab font, the toolbar title, and a working back arrow.

Right now the activity builds a `TabsPagerAdapter` that extends a class named `C` from the AndroidX fragment package. The adapter fills two parallel lists, fragments and titles, in a fixed order: normal first, then shuttle. `onCreate` inflates the layout through a `Layouts` holder, sets up the toolbar and the view pager, and only then changes the tab font and padding. The font code reads the font file name from a string resource and loads it from assets. Resource IDs come from `Strings`, `Drawables`, `Menus` and `Layouts` under `shared.taxi.booking`. The binding and the two fragments come from that package too, and `BaseActivity` comes from `shared.taxi.core.base`.

None of those packages exist in this module, so the file does not compile. The sibling activities in the same module are being moved to the module's `com.telteren.bookingnormal.R`, to bindings under `app.ui.binding`, to fragments under `app.home.whereto`, and to `com.telteren.common.base.BaseActivity`. I am moving this screen the same way, so that all the trips screens resolve their resources and base class from one place.

I could add thin holder classes that map `Strings`, `Layouts` and the others onto `R`. That would keep this file nearly unchanged. But it would add a layer the other screens are dropping, and nothing else needs it. Using `R.string`, `R.layout`, `R.menu` and `R.drawable` directly is simpler and matches the sibling activities.

The unclear names need care. It is unclear what `C` refers to. Since the adapter overrides a title method and is used with `setupWithViewPager`, it should extend `FragmentPagerAdapter`, like the other two pager adapters in this module. On the action bar, `e(false)`, `b(drawable)` and `d(true)` have no obvious meaning on their own. `YourTripsActivity` already calls `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(ic_vector_back)` and `setDisplayHomeAsUpEnabled(true)` in that order, and the argument types here match that set. So I map them one to one: hide the built-in title because the toolbar has its own text view, set the back vector, and turn on home-as-up. I will still check that the adapter's existing constructor and overrides fit the `FragmentPagerAdapter` signatures.

The fragments need the most thought. The normal tab moves to `UpcomingTripsFragment.newInstance()`, the same fragment the other screen uses for its upcoming page. The shuttle tab moves to `ShuttleHistoryFragment.newInstance()`. The name suggests history, so I need to check that it really lists upcoming shuttle trips in this context. The titles must stay at the same indices as the fragments: `normal_new` at position 0 and `shuttle` at position 1. If the order slips, the labels will sit on the wrong content. The font and padding step must still run after `setupWithViewPager`, because the tab text views do not exist before then. Nothing in this move changes that order. Other resource names, such as `font_bold`, `slide_menu_upcoming_trips`, `menu_dummy`, `ic_vector_back` and `activity_your_trips_upcoming_tabs`, need to exist in this module's resources, or the build will fail in a new way.

For testing, a build is the first check: the file has to resolve every import. Beyond that, an instrumented test that launches the activity should confirm several things. There should be exactly two tabs, titled from `normal_new` and `shuttle` in that order, and each tab should show the expected fragment type. The toolbar text should be `slide_menu_upcoming_trips`. The up indicator should show, and tapping it should run the back listener. The options menu should inflate without error. It is also worth checking that the tab text views get the bold asset typeface with plain style.